A deep link that carries a linkType and a jumpurl can currently open any web page in the app's in-app browser, whatever site the page is on. Links coming from outside the app should open only pages on the app's own site. Links to a game topic or a game, and the links that game SDKs send, should keep working as they do now.

Right now `jump(Activity, Intent)` reads linkType and jumpurl from the intent's data. It passes them straight to `jump(activity, NumberUtils.toInt(linkType), url, null, null)`, with no check on where the url points. Type 1 goes to `GameTopicActivity`. Type 2 appears to open a game, going by how the sdkgameid branch reuses it. The other types probably end up in the web page activity, so any address a link carries gets loaded. I'll put the check in this intent entry point and not in the shared `jump` overload, because that overload is also called from inside the app with trusted urls.

Types 1 and 2 pass through untouched, since their jumpurl names a topic or game and not a page. Any other type goes on only when the url is non-null and starts with the app's own site prefix. I include the trailing slash in that prefix so a host that merely begins with the same name doesn't match. A non-numeric linkType becomes whatever `toInt` returns, probably 0, so it falls under the web check. The sdkgameid path stays as it is.

The test should send a type-3 link to a foreign page and assert that nothing starts. It should then send one to a page on the own site and check that `WebActivity` starts with that exact url in its "url" extra.